Two media helpers misbehave at their edges. Reading the data source exactly at its end returns 0, which callers can take as "try again" rather than "end of data", so they may loop. Reads past the end already return -1. The texture renderer also cannot be reused: after stop, a later start should set up a fresh EGL context sized to the first request, draw each request again, and release on each stop. Both helpers should behave predictably across their full lifecycle.

Today the data source's readAt treats an offset equal to the length as a valid zero-byte read and returns 0. Only offsets strictly beyond the length return -1. A media extractor that reads at the end probably gets 0 and may spin instead of stopping. The offset check should treat offset equal to length as end of stream, so it returns -1 exactly as it does for len + 1. Short reads near the end, such as 3 bytes from len - 3, and reads at earlier offsets must stay as they are. Closing twice must still be harmless. The test should pin the -1 at len alongside the existing checks.

For the texture renderer, the current test only covers one start/stop cycle. It expects a single "init EGL ctx" line and a request after stop to be dropped. I want start after stop to work as a new session. The first request after the new start should trigger a new init, here "init EGL ctx with w/h 100 50". Draws should resume, and the second stop should log "release EGL." again. The state that tracks whether setup has happened probably needs to be reset on stop rather than kept for the object's lifetime. Otherwise a second start would draw against a context that has already been released. Requests between stop and the next start must still be dropped. I'll rename the test to say setup happens once per start. It should count exactly two inits and two releases, and expect draws of 320x240, 640x480 and 100x50 only.